On the main tab, the network load of the layout list can stall silently. If no layout address is available, or the fetched response is not usable, nothing tells the UI the load ended, so the loading state never clears. The cached-list path should also pass its data along with its message.

In the background fetch, `getLayoutAddress()` returning null just returns from the thread. When the response is read but the inner check fails, the code falls through with no message. The outer else already sends SET_NET_LIST_ERROR, so the handler probably has error handling that ends loading or falls back. These two silent exits bypass it. I'll send SET_NET_LIST_ERROR in both places instead of adding new handling. That keeps one error path, and the handler stays as it is.

For the cached path, SET_DEFAULT_LIST is sent empty while the handler probably reads the `resultData` field, which the network thread also writes. Passing the JSON as the message obj makes the handler get the exact cached string. I still need to check that the SET_DEFAULT_LIST case reads `msg.obj`. Tests should cover a null address, an unusable response, and the cached case, and each should reach the handler with the right message.